Table cell references lack a test for three behaviours. A "*" row index should take a whole column without its label cell. A row range should be able to end at a row label. An index that matches no cell should be reported as an error rather than silently producing something. A regression in any of these would quietly change sums in documents, so each needs to be pinned down.

The existing tests in ItemDefTableTest cover lookups by row and column label, such as '相続人:0.25'(花子)(相続分). They don't cover wildcard selection, mixed numeric-to-label ranges, or a failed lookup. I want one compact table with rows 花子 1/4 and 太郎 1/2. Each path then gives an easily checked result: 0.75 for both sums, as long as "*" skips the 分 header and 2:太郎 spans both data rows. If the label cell leaked into the wildcard, or the range stopped early, the sum would differ or fail. That makes the assertion meaningful.

For the failure case I use '#.:t'(9)(2). Row 9 is well beyond the table. The output should carry the セルが見つからない marker right after the name, and getCountError should return "1", so the two sums add no errors. I assert the whole output string, not just substrings, so that the table text, the formula results and the marker position are all fixed together. Duplicate-definition errors belong with the TransString tests rather than here.